The exercise screen misbehaves in a few ways. Tapping delete on a record row while the list is animating can pass an invalid position and crash or remove the wrong item. Step updates reset the calories display to zero instead of recalculating from the current records. And loading records from a background thread can touch the adapter off the UI thread. The screen should stay correct and stable in all three cases.

The delete handler in the record adapter reads holder.getAdapterPosition() and passes it straight to removeRecord. That call returns RecyclerView.NO_POSITION while the holder is being removed or rebound, so a fast second tap sends -1 into removal. I'll read the position once, return early on NO_POSITION, and only then call removeRecord. In onStepChanged, updateCalories(0) discards the real figures on every step event. Recomputing through updateStats(record.getValue()) keeps the stats tied to the current record list. I should check that updateStats handles a null value, because the LiveData may not be set yet.

In the record-loading method, mAdapter.setRecords runs on whatever thread delivers the list, while record.postValue applies its value later. The adapter and the LiveData can therefore briefly disagree, and the adapter may be touched off the main thread. Posting both to a main-looper Handler and switching to setValue keeps the two in step on the UI thread. Tests should check that a tap with NO_POSITION is ignored, that a step event keeps non-zero calories, and that a load from a background thread updates the adapter and LiveData together.